In the half sangam betting fragment, some field names don't match what they hold. `defaultFrag` is really the code identifying this bet type. `numberList` is the RecyclerView that shows the bets the user has added, not a list of numbers. The sibling betting fragments are being cleaned up the same way. These names should describe what the fields hold, so the screens read consistently and are easier to maintain.

FragmentHalfSangam keeps a String `defaultFrag` set to "6". The name suggests a fallback fragment, but the value reads as the code for this game type. The `numberList` field is bound to R.id.recyclerview in onCreateView. In populateNumber it gets a two-column GridLayoutManager, a SpacesItemDecoration, and a HalfSangamAdapter built over `bets`. So it displays the added bets, not a list of numbers. I'll rename them to `fragmentCode` and `betList`, which matches the adapter (`betAdapter`) and the data (`bets`). The other fragments are getting the same treatment, for example `signinButton` becoming `placeBetButton`. This file already uses `placeBetButton`, so that field stays as it is.

This is a rename only. The "6" value, the layout ID, the grid span of 2, the decoration arguments and the adapter wiring all stay the same. The main risk is a missed reference. I need to check every use of `defaultFrag` and `numberList` in the class, probably including the bet-placing request and RecalculateTotal. A compile confirms nothing was left behind. I should also check that nothing outside the class reads these package-private fields, which would break quietly across files. No behaviour changes, so I only need to confirm by hand that adding half sangam bets still fills the two-column list and updates the total.